In the list editor dialog, pressing "+" on a list of numbers or booleans does nothing. The new item cannot be created, a stack trace is printed, and the list is left unchanged. Only String lists work. "+" should add a sensible default item to lists of every supported element type.

Right now actionPerformed builds the new item with itemClass.newInstance(), which needs an accessible no-argument constructor. String has one. The boxed number classes and Boolean probably don't, so newInstance throws an InstantiationException. The catch block prints it and the list never grows. I can't just special-case a number of factory methods. What these types do share, as far as I can tell, is a constructor taking a String. So I'll call getConstructor(String.class) and pass "" when itemClass is String and "0" otherwise. That gives 0 for a number and false for a Boolean, since "0" isn't "true". I'll create the item once before the branch, so the append path and the insert-at-selected-row path both use it.

getConstructor and invoking the constructor can throw more reflective exceptions, such as NoSuchMethodException and InvocationTargetException. I'll catch ReflectiveOperationException and keep the print-and-leave-unchanged behaviour. The comment needs updating to describe the new defaults. A test should open the editor on a DoubleList holding 1.5, press "+" then "Done", and expect [1.5, 0.0]. The renderer null handling, where a stale list gets painted, is being fixed alongside this and deserves its own paint test.